Creating a sub-classroom posts to a full server address typed directly into the activity. Several other screens hardcode their endpoints the same way. Pointing the app at a different server means finding and editing every copy. The sub-classroom request should use the app's shared base address like the rest.

Right now the creation request in CreateChildClassRoomActivity calls OkGo post with a literal absolute URL for creatingSubClassroom. It tags the request with the activity, sends the youzhi-token header from MyApp.UserPF.readHeader(), and uploads the params map as JSON. The only problem is the literal host baked into the string. Other activities that share the same pattern are being moved onto the constants class in com.obveria.wclassroom.constant.AppConst at the same time, so this call should follow them. I'll build the address from AppConst.URL plus an AppConst.CREATINGSUBCLASSROOM path and add the import. A per-file base variable would only recreate the duplication across screens.

The tag, header, body and callback stay as they are. I still need to check that CREATINGSUBCLASSROOM exists in AppConst. I also need to check that URL and the path join with exactly one slash, so the final address matches the old api/creatingSubClassroom route. A check should confirm the composed string equals the former endpoint and that creating a sub-classroom still succeeds against the server.